The node, rule and subscription sync helpers still call a storage API that the rest of the app no longer uses. They take an old store type, call DAO methods and fields by outdated names, and pass old record types around. The helpers should work against the current configuration repository and its models (nodes, rules, subscriptions, export options), as neighbouring code already does, without changing behaviour. Manual node positions, the category-import filter, backup export, node editing and subscription renaming must all behave as before. This matters so the module builds and stays consistent with the shared data layer.

Today NodeSyncWork takes a SyncStore everywhere and works with NodeEntity, SubscriptionRecord and BackupOptions. It reads rules with ruleDao.findAll() and filters on type and name. It checks categories with Parts.isValid, exports through loadGroups, updates an edited node with insertNodesOne, and gets the next manual position from nodeDao.maxPosition(). Neighbouring code has already moved on: SubscriptionNodeSync takes a ConfigRepository, and BackupFile holds typed lists of Subscription, Node, ProxyGroup and Rule. This file is the one still written against the old shapes, so I am bringing it onto the same surface and leaving the logic alone.

Most of the work is mapping names one to one. The store parameter becomes ConfigRepository in addRuleSet, deleteNodes and nextPosition. NodeEntity becomes Node, SubscriptionRecord becomes Subscription, and subscription.id becomes subscriptionId. In importCandidates the rule list comes from ruleDao.getAll(), and the "already present" check uses ruleType == "APP" and pattern. Validation goes through BackupCodec.isSupportedRule("APP", …). The import swaps accordingly. In loadProxy the export options type is Parts and the call is exportState, still with the selection and the "android 0.2.9" tag. The max-position query becomes maxLocalPosition(). Its comment still describes the query restricted to rows where subscription_id is null, which fits the new name. I'm keeping the rule that a null max turns into -1, so the first manual node lands at 0.

The harder spots are the two places that copied a node with named arguments. Node does not offer that form here, so I go through the static Node.copy helper. It takes the source node, a value slot for each field, and a bitmask. In nextPosition the mask is 0x3FF and the only meaningful value is max + 1. In the edit path the mask is 0x7C1, with name, server, port and seed.toString() in their slots. I could write a small factory instead, but that would mean listing every column by hand and risking dropped fields. I will check the bit layout against Node's field order. In particular I need to confirm that position really takes the new value in nextPosition. I also need to confirm that only those four columns change on edit, while id, position and the rest carry over from the existing node, as the comment promises.

The update call becomes repository.hasNode(next). The name is unclear for something that writes. I need to check that it performs the update and returns false on failure, because the code right after relies on that boolean to call clearPending and skip the success path.

Other call sites have to follow. NodePositionWriter is moving to NodeActionController.updatePosition(index, nodeId), where the argument order is reversed from the old UpdateNodePosition. Whatever passes SyncStore into these helpers, and any code still holding NodeEntity or SubscriptionRecord, probably needs updating too.

Tests should pin the behaviour through the rename. With no manual nodes, nextPosition inserts at 0, and with a max of 7 it inserts at 8. Editing a node keeps its id and position and replaces only name, server, port and params. A failed update clears pending state and shows no success. importCandidates skips APP rules whose pattern matches and does nothing when no new valid category remains. A category stored under another rule type is still imported. In refreshAfterSave, renaming alone does not trigger the URL-change refresh.